Our Volley request construction passes bare integers like 1 and 0 as the HTTP method, for example when ConfirmDeleteListener builds the delete-vehicle request. Readers have to remember Volley's numbering, or lean on comments, to know it means POST. We want the method spelled out by name everywhere, with no change in behaviour.

Right now ConfirmDeleteListener.onClick shows the adapter's progress dialog and builds a DeleteVehicleRequest with method 1. It passes the deleteVehicle URL and the response and error listeners, then queues the request through VolleyQueue. In Volley, 1 is Request.Method.POST, so this request is a POST today. The magic number is the whole problem. Elsewhere the same pattern needed inline comments ("method 1") to be understood, and 0 for GET is just as opaque.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the wire behaviour and the dialog handling stay identical. I'm keeping this file consistent with the sibling call sites: the Java fragments and listeners, and the Kotlin StartupActivity, which uses GET and POST. There I can drop the explanatory comments because the name now says it. A test only needs to confirm that the request's method is still POST.